The world object's accessors go by several names for the same thing: the per-tile flag map, the routing collision map, the scene dimensions, the object layer and the base tile. Worse, "collision map" can mean either of two different maps depending on the overload. Call sites should agree on one unambiguous name per accessor, so readers can tell which map or size is used.

In this file's camera code, client.world.getCollisionMap((byte)-1) hands back the CollisionMap2 holding the per-tile flags. A line later, getCollisionGrid(int) returns the CollisionMap. Elsewhere, getCollisionMap(int) already means that second map, and the flag map is reached through getCollision((byte)-1) or getViewState((byte)-1). That overlap is the real hazard. The same name returns a different map depending on whether the argument is a byte or an int, so anyone reading one of these lines can easily pick the wrong grid.

I'll settle on getTileFlags for the CollisionMap2 accessor, getCollisionMap for the CollisionMap one, and getSizeX/getSizeY in place of getWidth/getHeight. The other files get the same treatment, plus getObjectManager and getBaseTile. Every call site across the project must move together or the build breaks, and the world class's declarations probably need the matching renames; I still need to check that. Arguments, return types and the edge-of-map guard in the 9x9 scan (tileX > 3, tileX < sizeX - 4, likewise for Y) stay exactly as they are. A test should pin down that maxRise still comes out 0 near an edge and matches the old result in the interior.